When the server accepts a notification-switch update, the app records the result in the flag for an unrelated activity, which overwrites that flag. The on/off state last reported needs its own stored value. The saved "mine update status" should be keyed by the device info id.

Right now, on status 200, NoticeSwitchCallback calls setNyCatActivityFlag with 1 for enabled or 2 for disabled. Any code that reads the activity flag then gets notification state instead of its own value. I'll give AppConfig a getter and setter for this state under its own "notice_switch" key. The default is 0, meaning nothing has been reported yet, which keeps 1 and 2 free for on and off as the callback already uses them. I'll write with putInt2, matching the other setters. Reusing an existing generic flag would only move the collision somewhere else.

In setMineUpdateStatus, the stored string is built from MiitHelper's info and the number, currently using getPrefix(). I'll switch it to getId(), which probably matches the WebTaskDialog URL moving from getFrom() to getId(). Any readers of getMineUpdateStatus that expect the old prefix still need a look.

Tests should check four things. A 200 response stores 1 or 2 in the new state. A non-200 response leaves it unchanged. The activity flag is no longer touched. The stored update status equals the id joined to the number.